Hashtags that have an id and a name but no label do nothing when tapped in the hashtag list. The tap should still open the hashtag, with the label treated as optional. That way hashtags from the server without a label stay reachable.

Today the click handler in HashtagListAdapter checks three tags on mGeneralView before it does anything: R.string.id, R.string.name and R.string.label. If the label tag is null, the tap is silently ignored, even though id and name are enough to identify the hashtag. Even with the label in the null check, it is read with toString(), which would throw if that check were ever loosened.

I'll require only id and name in the guard. I'll read the label with a plain (String) cast, so a missing label becomes null instead of throwing. That assumes the tag, when set, is always a String. It's probably set from a string value in onBind, and I should confirm that. The downstream code that uses labelHashtag needs a look to make sure it accepts null.

The linkable adapter reads the label the same way, so it gets the same cast. A test should tap a row with no label tag and check that the hashtag still opens with no crash.